In the RTF field-reading code, the names used for field state say nothing about what they hold, which makes it hard to follow how fields, hyperlinks and SYMBOL fields get built. The container called fieldData in FieldDestination and FieldInstructionDestination actually holds the field's begin run. The resultPending flag actually means the field was replaced by a symbol run, so its result should be skipped. I want these names, and their accessors, to say what they represent. Behaviour must stay exactly the same.

FieldDestination creates a ContentContainer in onEnterGroup, puts a FieldCharacter(0) in it and adds it to the host as a run. That container is the field's begin run, but it is stored as fieldData and handed out through getFieldData. FieldInstructionDestination copies it into its own field of the same name. It uses it to start a FieldDataDestination, to call finishHyperlink on a HYPERLINK instruction, and to remove the begin run from the paragraph when the instruction turns out to be SYMBOL. The boolean resultPending is set only in that SYMBOL branch. It is read to skip the separator and the closing FieldCharacter(2), and FieldResultDestination reads it to drop result text. Nothing about it is "pending": it means the field was replaced by a symbol run.

I am renaming these to beginRun and getBeginRun, and to replacedBySymbol with isReplacedBySymbol and setReplacedBySymbol. I am not restructuring, for example by moving the SYMBOL handling into FieldDestination. This is a naming cleanup, and a pure rename keeps the risk close to zero. I am renaming the accessors as well as the fields, because the accessors are what the other classes read.

Every caller has to move together: FieldDestination, FieldInstructionDestination and FieldResultDestination. Other files in the same pass get similar renames. The remaining uses of the old names probably still need a search so that nothing fails to compile. In the SYMBOL branch, the local field is reassigned to a new empty container after the begin run is removed, and that stays as it is. Tests should check that the output does not change. A HYPERLINK field should still be finished. A locked field should still set setLocked on the begin run. A SYMBOL field should produce the symbol run with no separator, no closing field character and no result text.